The shop product list in this fragment misbehaves after its data is loaded a second time. Items from the earlier response pile up as duplicates. When the fragment's view is rebuilt, the list can show nothing. Each successful load should show exactly the latest data.

Right now, setMultiStateAdapter builds mAdapter on the first call and attaches it to recycleViewShopProduct. On every later call it only calls notifyDataSetChanged. If the fragment's view has been recreated, for example after coming back from the back stack, the RecyclerView is a new instance with no adapter. The notify then does nothing useful and the list stays blank. Attaching the existing adapter again before notifying fixes this without recreating it. The alternative would be to null mAdapter whenever the view is destroyed, but that means tracking lifecycle state the method doesn't need.

The duplicates come from the code-200 branch of the response handler. It fills mParentListModel and mChildListModel from hotList and the other lists, but it never empties them first, so every reload appends. I'll clear both lists at the start of that branch. I'll leave them untouched on non-200 codes, where only an error hint is shown. A test should load the data twice and check that the item count stays the same, then recreate the view and check that the items still appear.